Text nodes misbehave in two ways. When drawn, the characters land at the node's own stored coordinates rather than at the position the renderer asks for, so the text can drift away from its border and background. When tapped, the hit area is computed from wrapping measured with whatever font the canvas happens to hold, and its width is cut short by the node's x. Text should draw where the node is rendered and respond to touches across its full wrapped area.

The drawing routine gets its line layout from _textTextWidth, and each line carries x and y values based on the node's own this.x and this.y. fillText uses those values directly, while the draw code also has renderX and renderY for where the node should actually go. Whenever the render position differs from the stored one, the text is drawn in the wrong place. I will convert each line to a position relative to the node and then add the render offset: item.x - this.x + renderX, and the same for y. Doing that one subtraction here is simpler than changing _textTextWidth, which the hit test also relies on for absolute bottoms.

In the event handler, _textTextWidth measures ASCII characters with ctx.measureText, and that uses the context's current font. During drawing the font has been set, but during hit testing it may be left over from another node, so the wrapping and the bottom value can disagree with what is on screen. I will set the font from fontSize and fontFamily inside a save/restore pair around the call, so the context state stays as it was. The comment about who sets the font needs to say that each caller sets it.

The hit rectangle is currently maxWidth - this.x wide. Since maxWidth is the wrap width, or the parent's boxWidth when it is zero, the box should be maxWidth wide, starting at the origin. Tests should check that a node with renderX different from x draws its text at renderX. They should also check that a tap near the right edge with x of 20 and maxWidth of 100 triggers the event, and that the wrap bottom comes out the same whatever font the context held before the tap.